When a user opens Friends, Find Friends, Communities, Settings, History or Map from the More page of the main screen, pressing Back does not reliably take them back to the More page. The main screen can lose track of which page is showing, and Back may leave it altogether. Every page that the More page opens should be a proper page of the main screen, so that Back returns to the More page and the main screen stays open. Tests should cover this round trip for each of these pages.

Today the Navigator opens these pages on its own. navigateFriends, the communities and friends methods, and navigateSettings, navigateHistory and navigateMap each build a fragment and hand it to FragmentTransactionHelper.replace, which targets the contentViewId container, R.id.contentViewPage. ActivityPageMain never learns about the switch. Its back handling decides where to go from getMenuItem(): types 8 and 6 return to the More page (type 9), history (4) goes there too, and notifications (7) goes back to the feed. A page swapped in behind the activity's back probably leaves that value stale or unhelpful. FragmentPageSettings also extends FragmentBase rather than FragmentPageBase and defines no getMenuItem, so the activity cannot recognise it as a page at all.

The cause is that there are two routes into the same container, and only one of them, navigateTo with an EventNavigation type, keeps the activity's page state correct. Rather than teach the replace helper about menu state, I want the Navigator to stop touching fragments for these pages and ask ActivityPageMain to navigateTo the matching type: 6 for find friends, 5 for communities, 11 for friends, 8 for settings, 4 for history and 101 for map. With that, the contentViewId field and the fragment imports in the Navigator are no longer needed. The activity then owns page creation and back handling in one place.

This has consequences in the activity. Its navigateTo switch needs cases for 11, which sets FragmentPageFriends, and 8, which sets FragmentPageSettings. Case 5 already sets FragmentPageCommunities. I should check that 6, 4 and 101 already map to find friends, history and map, as the activity's imports suggest. The back handler has to send 11, 5 and 101 to the More page alongside 8 and 6, and its comment should say so. FragmentPageSettings has to become a FragmentPageBase that returns 8 from getMenuItem, so the activity's page logic treats it like the others.

There are a few edge cases. setContext() from the post library can pass a null fragment manager. The communities and friends methods still sit inside the existing refFragmentManager null check, so they keep doing nothing in that state. Settings, history and map now only require refContext to hold an ActivityPageMain. The instanceof check also covers a cleared weak reference, since instanceof on null is false. When the context is not the main activity, navigateFriends still starts ActivityPageMain with the friends deep link, as before. I also need the numbers in the Navigator to match the activity's switch exactly, because a wrong type silently opens the wrong page.

For tests, the More test should click the friends, find-friends and communities rows and assert the right fragment class each time. After each one, it should press Back and assert that the activity is not finishing and that FragmentPageMore is showing again. A small shared helper that presses Back and checks both conditions keeps this compact. The settings flow should check that its own back arrow lands on More and that a system Back from settings does the same.

The friends host test opens a profile from the map page. After that, it should also confirm that Back returns to More, which covers type 101. Those assertions fix the behaviour the user actually notices, rather than how the fragments get swapped.